When the speed dial comes from the cached server list rather than saved preferences, later edits such as resetting grid items can fail because the preferences store was never opened. Edits should work whichever source the speed dial loaded from.

Right now `load()` picks a source. While `isSpeedDialDefault()` is true it calls `loadFromPrefs()`. Otherwise it tries the cached JSON and falls back to prefs and then the built-in defaults. The `prefs` field is probably only assigned inside `loadFromPrefs` or `saveToPrefs`, as the comment in `resetGridItems` says. So a successful cache load likely leaves `prefs` null, and the next `prefs.edit()` fails.

I could open prefs lazily inside `resetGridItems` and every other editing method. That spreads the same guard across several places, and it is easy to miss one. Every source passes through `load()`, so I will open `prefs` once at its top, before the default check. Any later call to `getSharedPreferences` for the same name should hand back the same store, so this is probably harmless. I also need to update the comment in `resetGridItems` and the one in `load()`. A test should write a cache file, set the default flag to false, and init the manager. It should then check that the cached items load and that editing or resetting them works and persists.